The graph viewers' parameter and color accessors are package-private, so code outside the package cannot read or change a viewer's settings. A setter also only stores the value; the on-screen graph does not pick up the change. Callers in any package should be able to get and set these options, and a real change should show immediately.

In this viewer, getParameter and setParameter work on intOptions, indexed from piVarSpacing up to but not including intOptionEnd. getColor and setColor work on colorOptions, starting at coiBoxOutlineColor. Any other index falls through to the else branch. None of these methods are public, and the setters store the value, return the old one, and nothing more. So an outside caller cannot reach them, and even an inside one has to trigger a redraw by hand. I'll make all four public and call updateViewer() in the setter when the stored value actually differs.

The same pattern has to go through the whole viewer hierarchy. The dial, 3D, bar, contour and scatter viewers override these same methods, and widening a superclass method while leaving an override in a subclass package-private breaks compilation, so every override in every subclass must change together. I compare with != on purpose. For ints that is exact. For Color it is a reference check, so an equal but distinct Color still causes a redraw, which is harmless. Setting the same value does no refresh. A test should check that setting a new value triggers one refresh, setting the same value triggers none, and the old value is still returned.